There are several small bugs in level storage. First, loading a bundled level crashes when its JSON fails to parse, when it should just return nothing. Second, after a level is moved to a different category, its name is recorded under the old category. Third, every I/O failure wrapped in a system errno is reported as "disk full". Each of these should behave correctly.

Three separate problems live in LevelStorage. The asset loader calls parseLevelData on the JSON and then sets levelData.file right away. If parsing yields null, that assignment throws. Callers should probably get null back and handle the failure themselves, so I only set the file name when the data exists. The rename/move path also has a bug: once the save succeeds, it calls updateLevelName with oldCategoryKey. The level now lives under newCategoryKey, so the name gets attached to the wrong place, and that call should use the new key. Finally, in saveLevel's IOException handler, isDiskFull is true whenever the cause is any ErrnoException. That makes permission or I/O errors look like "no space left" and fires the NO_SPACE_LEFT analytics event by mistake.

For the disk-full check, I'd rather compare the errno against OsConstants.ENOSPC than parse message text. I keep the existing message-string fallback for cases where ErrnoException isn't available or the cause is wrapped differently. Tests should cover four things: a malformed asset returns null without crashing; a cross-category rename stores the name under the new key; an ErrnoException with EACCES is not reported as disk full; and one with ENOSPC is.